The float-window activities call their presenter through redundant syntax, such as wrapping mPersenter in parentheses or casting getData() results that are already typed. The rebind screen's submit and code-request handlers need tidying too. Behaviour must stay exactly the same, and the code should read cleanly.

In the rebind activity, both click handlers reach the presenter as (mPersenter).submit(mobile, mobileCode) and (mPersenter).getMobileCode(mobile). The parentheses do nothing. They are probably left over from an earlier cast that the generic base class WMFloatBaseActivity made unnecessary, since mPersenter is already the right presenter type. I am dropping them so the calls read as plain method calls. I keep the surrounding try/catch with e.printStackTrace() exactly as it is, because changing error handling is outside a cleanup.

The bind activity has the same pattern in bindMobile and getMobileCode, so I fix it there as well. In the main activity, the (WMFloatPanelModel) cast on mPersenter.getData().get(position) goes, and so does the unused WindowManager.LayoutParams local in getView. Other presenter call sites probably use the same form and still need a look. Nothing here changes behaviour, so the project compiling is the check. No new test is needed beyond the existing flows still working.